The binding classes, ItemTopBinding among them, get their shared data-binding mapper from a holder whose package and field names (OoooOO0.o0000O_2.OooO00o) say nothing about what it is. That makes the bind and inflate entry points hard to read and maintain. References should point to a clearly named holder with a descriptive field, and behaviour should stay the same.

Today each static factory in ItemTopBinding reads the shared mapper into a local DataBinderMapperImpl before it forwards. That covers inflate(LayoutInflater), inflate(inflater, root, attachToRoot) and bind(View). The local is never used afterwards. The comment says the read "touches the shared mapper", so the point is probably to force the holder's static initialization. The source, o0000O_2.OooO00o in package OoooOO0, has an unclear name and hides that purpose. I plan to point these reads at DataBinderMapperHolder.mapper in a bindingutil package. I am keeping the local read instead of dropping it, because removing it could change when the mapper gets initialized.

The same access appears in the other binding classes: ItemSearchUserBinding, ItemSearchApkBinding, ItemSearchTopicBinding, ItemRecentHistoryBinding, ItemReplyToReplyItemBinding and probably more. Each needs its import and all three call sites updated together, or compilation breaks. I still need to confirm that the holder class exists with a static mapper field of type DataBinderMapperImpl. A test should show that bind and inflate still return bindings and that the mapper is initialized before the forwarding calls run.